The editor boards and adapters look up their layouts, view ids, view-tag keys, strings and fonts through a class called `CalbeRixId`. That is not the module's standard generated resource class, and the name is unclear. It leaves resource access split away from the `R` class that Android tooling generates and checks, which makes the code confusing and fragile. Every resource reference in these editor components, including the scene-order board, clip trim board, scene adapter and board controller, should go through `R`. Runtime behaviour must not change, so drag-to-delete, the toasts and the layouts keep working exactly as they do now.

Today `SceneOrderBoard` gets everything it needs from `CalbeRixId`. `initViews` finds `order_scene_group_order`, `order_scene_layout_hint`, `order_scene_title`, `rv_order_scene` and `group_delete_scene` through `CalbeRixId.id`. `getLayoutId` returns `CalbeRixId.layout.editorx_view_order_scene`. The delete toast uses `CalbeRixId.string.xiaoying_str_edit_clip_delete_toast`. The drag logic also depends on view tags keyed by `CalbeRixId.id.recyclerview_item_point_tag`, `recyclerview_item_point_tag_start` and `recyclerview_item_custom_tag`. `onItemSelected`, `onItemDragging` and `onItemCleared` store and read `Point` objects under those keys, and `tryDeleteItem`, `getCornerPoint`, `getCornerX` and `getCornerY` read them back.

The problem is where these ids come from. I can't tell why the project has a parallel holder under that name. The resources themselves are ordinary layouts, ids, strings and fonts, and the toolchain generates the real constants into `R`. Going through a separate holder means the ids can drift from what aapt produces, and it hides resource use from lint and IDE navigation. The direct fix is to import `com.taltalia.myeditor.R` in place of `CalbeRixId` and use `R.id`, `R.layout`, `R.string` and `R.font` everywhere. I could instead keep the holder and make sure it mirrors `R`, or turn it into an alias. Either way the indirection stays and has to be maintained by hand, so I am dropping it.

The tag keys are the part that needs care. `OrderSceneAdapter.onBindViewHolder` writes the `VideoClip` under `recyclerview_item_custom_tag` and the position under `recycler_adapter_position`. `SceneOrderBoard.tryDeleteItem` reads the clip back with the same key. If the adapter and the board ended up on different constant sources, `getTag` would return null. The null check in `tryDeleteItem` would then return false, and drag-to-delete would quietly stop working with no crash. That is why the adapter, the board, `ClipTrimBoard`, `BoardController` and the other files still referencing `CalbeRixId` all have to switch together. I'll search the whole module for remaining references. Once nothing uses the holder, it can probably go too, but that needs a check first.

Nothing else in the logic changes. The two-corner rule in `isOverDeleteZone`, the guard that refuses to delete when `sceneAdapter.getData().size() <= 1`, and the deferred `notifyItemRemoved` all stay as they are. In `ClipTrimBoard`, the rule that refuses CutOut when `sourceDuration <= 200` keeps its toast, only pointing at `R.string.xiaoying_str_ve_trim_attain_limit_msg`. The font lookups for `oswald_n` in the trim timeline and the scene number view move to `R.font`.

One edge case is that `getCornerPoint` casts `getTag(R.id.recyclerview_item_point_tag)` to `Point` without a null check. That only works because `onItemDragging` sets the tag before any delete check runs, and `onItemCleared` returns early when the tag is null. Keeping the key identical across those methods preserves that ordering.

To verify, the build has to compile with no remaining references to the old holder. Beyond that, tests should confirm that the scene-order board inflates its layout and finds every view. Dragging a scene so that at least two corners land over the delete zone should remove it. Trying to delete the only scene should show the delete toast and leave the data unchanged. The adapter's position tags should still renumber scenes correctly after a move. In the trim board, the CutOut limit toast and the timeline font should appear as before.